On the protractor screen, dragging a ray mostly to the right can be taken for the screen's swipe-back gesture. The drag is lost, or the screen closes, even though the finger started on a ray. A ray the user has grabbed should follow the finger in any direction, including rightward. The reading should show the angle between the two rays, and the screen should stay open. This matters because moving a ray to the right is an ordinary way to measure an angle, and closing the screen by accident throws away the measurement.

In `ProtractorView`, the down-event branch with `x > 0` calls `isOneOrTwoLine(event)` to decide which ray, if any, the finger is on. That sets `isReadyMoveLine`. After that, the view does nothing to keep the gesture for itself. A parent that watches for a swipe-back is free to intercept the move events once the finger travels mostly rightward. That explains the bug: a ray drag that starts correctly is stolen partway through.

The fix I want is to call `getParent().requestDisallowInterceptTouchEvent(isReadyMoveLine)` right after the ray is chosen. When the finger lands on a ray, the parents are told not to intercept for the rest of the gesture. When it lands off both rays, the flag is false, so swipe-back still works from empty areas of the view. I prefer this to disabling swipe-back for the whole screen or checking the drag direction inside the view. Both of those would either remove back navigation or guess at the swipe detector's thresholds. Passing the flag through also resets any earlier disallow at the start of the next gesture.

The existing test builds the activity inside its single test and drags from the middle of the view. I'll move the activity, view, width and height into class properties and add a helper that drags from (w/4, h/2), which is a point on the first ray. The helper renders the window and checks the displayed value, computing the first ray's angle from the drop point as atan((toY − h/2)/toX) instead of hard-coding 45°. The first test keeps dropping at (w/4, h/2 + w/4), so its angle stays 45°.

The new test drags mostly rightward to (w·7/8, h/2 + w/8). It checks the reading is the sum of the two ray angles. Then it settles for 500 ms with `Screens.settle` and asserts that `activity.isFinishing` is false. That pins down both parts: the drag still reaches the ray, and the swipe-back never fires. Whether `Drags` sends its move events through the decor view, so a parent interceptor actually gets a chance to act, is something I still need to check.